The calendar tasks screen sets up its first fragment through unclear single-letter calls into fragment internals, and it even pokes transaction fields by hand. That code is hard to read and breaks easily. It should use the normal fragment transaction API and still commit immediately without adding to the back stack.

Today CalendarTasksActivity checks the container with `supportFragmentManager.C(...)`. It builds a transaction by calling `a_2(manager)` directly and replaces with `f(...)`. Then it does a commit-now by hand: it throws if `g` is set, clears `h`, and calls `q.z(transaction, false)`. The comment and the IllegalStateException message show what this does. It is an immediate commit that is not allowed on a transaction headed for the back stack. That is what `commitNow()` does, so I map the calls to `findFragmentById`, `beginTransaction`, `replace` and `commitNow`.

I keep commitNow and do not use commit as the homework and finance activities do. Those activities add with a plain commit, but the inline logic here is synchronous and lists no back stack, so changing the timing would alter behaviour. The null check still guards recreation. CalendarSelectionFragment's navigation is being moved to replace, addToBackStack and commit in the same way. A test should check that a fresh launch puts exactly one CalendarSelectionFragment in the container right after onCreate. It should also check that recreating the activity adds no second one, and that the back stack stays empty.